The base player class exposes its state only through getter-style methods such as getPlaying and getLoading. The exam app's screens need a friendlier player API: current position, playing, buffering, prepared, completed, online versus local, audio-only mode, a start position, a progress listener setter and destroy. Without these, the screens cannot drive solution video playback.

BasePlayer already keeps state in fields like opened, ended, position and dataSource, and reads it through getPosition, getPlaying and getLoading. Subclasses such as the new MediaPlayer-based VideoPlayer set these fields, so the calling screens mostly need thin aliases. I add them to the base class, not to each subclass, so every player gets them. getCurrentPosition, isPlaying and isBuffering delegate to the existing getters. isPrepared returns opened, isCompleted returns ended, setProgressListener calls setListener, destroy calls release, and setStartPosition writes position. VideoPlayer's onPrepared then seeks there when it is above zero.

isOnline is true only for http:// or https:// sources and guards against a null dataSource. Audio mode is a new field the screen can set. It is also guessed from the lowercased source: ending in .mp3 or .m4a, or containing "audio". That guess is loose, so tests should cover a null source, an uppercase extension, https versus a local path, and an explicit setAudioMode(true) on a video URL.